The wildcard matcher and the directory-depth scan in FileUtil are hard to read because their locals have names that say nothing: length, length2, i, i2, charAt, replaceFirst. In matchWildcard it is easy to mix up which counter walks the pattern and which walks the text. In the directory loop a String named replaceFirst is confusing next to the method of the same name. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same, because callers depend on the current matching results.

Right now matchWildcard keeps two lengths and two positions under the names length, length2, i and i2. The character it reads is called charAt. The logic works like this. On '*' it tries each remaining tail of the text against the rest of the pattern. On '?' it advances the text position and fails if that position passes the text length. On any other character it fails on a mismatch or when the text runs out. At the end it matches only if the text position equals the text length. Nothing is wrong with that logic. The problem is that i and i2 are easy to swap when reading pattern.substring(i2 + 1) next to text.substring(i).

I give each local a name that says what it holds: patternLength, textLength, patternPos, textPos, and c for the current character. In the directory scan, the working copy of the absolute path is named replaceFirst, the same as the method it calls on itself, and the counter is i2. I rename them to rest and slashCount. That loop only continues while the count is at most 3, as its comment describes.

I considered tidying further, for example collapsing the matched if/else into one expression or rewriting the recursion. I decided against it so the change stays a pure rename that is easy to review. Every use of each old name has to move to the new one. The outer loop index i in the directory method stays as it is, since it is clear already. A test should pin the current behaviour: ("ab", "abc") is false, '?' fails on text that is too short, and '*' patterns match various tails. After the rename those results should be identical.